The checkout screen needs test coverage for a shop's delivery options. When the checkout answer includes a shop with several delivery methods, the user taps the arrow on the delivery row and expects a sheet listing every option. Each option should show its check box, name and price, with a "Confirm" button below the list. Nothing checks today that the sheet opens, that both options show with a real size, that each price lines up with its option, or that "Confirm" sits fully inside the window instead of being pushed off-screen.

The checkout tests already build a checkout answer with the `order` helper and open the screen through `openFromCart`. They find views by text with `findText` and compare positions with `span`, which returns a view's top and bottom in the window. No fixture yet contains a delivery-by-shop component or an unavailable-items group. So I'll add a fixture helper that starts from `order("7", "EUR 36.00")`. It inserts a `deliveryByShop_6` component with two options before `addressV2_9`: Standard, selected, at EUR 2.00, and Express at EUR 5.00 with an origin price of EUR 6.00. It also inserts an `invalidGroup_8` with a delete operation. Both ids go into the root's child list right after `root_0`. Doing this with string replacement on the existing JSON matches how the other fixtures are probably built, and it avoids writing a second full order.

The test clicks `R.id.trade_delivery_right_arrow`, idles the main looper, and takes the latest dialog from `ShadowDialog`. I check the dialog window's decor view, not the activity, because the sheet lives in its own window.

Assertions need care, since layout in Robolectric can give zero sizes. Standard must have a positive height, so the row actually lays out. Express's top must be above the bottom of "EUR 5.00", which ties the price to the Express row. Confirm's top must be at or below Express's bottom, and Confirm's bottom must be within the window height, so the button is below the list and not clipped. I leave the struck-through old price alone, because `findText` might match more than one price string. The unavailable group is in the fixture so the sheet still opens correctly when other components are present.